The Home and Screen1 Robolectric tests each keep their own identical private helper that waits for the "No Internet Connection" Retry/Exit dialog and checks its title. The copies can drift apart, and any new screen test would need a third one. The wait and title check should live in one place that both tests share.

HomeTest and Screen1Test each define a private static offlineDialog(). It calls AppHost.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then asserts that the shadow's title reads "No Internet Connection" and returns the dialog. The two bodies are the same. The helper already leans on AppHost for waiting, and AppHost is the shared test host for network and looper control, so a static offlineDialog() on AppHost is the natural home. A shared base test class would also work, but these tests use composition with AppHost rather than inheritance, so I am not adding one.

AppHost will need imports for assertEquals, AlertDialog and ShadowAlertDialog. Its existing shadowOf import covers the rest. In both test classes every call becomes AppHost.offlineDialog(). The private copies go, along with their now-unused ShadowAlertDialog and shadowOf imports. I should make sure nothing else in those files still uses shadowOf. Behaviour stays identical, including Screen1Test's check that the dialog after Retry is a new instance. The existing tests themselves confirm the move, so no new test is needed.